On the industry chooser screen, several actions give wrong results when the network or the user is quick. If two searches are in flight, the one that answers last decides the "not followed" list, even if it is stale. If the tag lists refresh between a tap and the background request, following or unfollowing can hit a different industry than the one tapped. And when a follow or unfollow response can't be parsed, the screen may act on the previous result instead of reporting an error. The screen should always reflect the latest search, act on exactly the tapped item, and report unparseable responses as a network error.

Today fetchNoFocusList runs on a background thread and writes whatever HttpUtils.postJson returns straight into noFocusJson, or "" on an exception. Nothing ties a response to the request that produced it. If the user types a new search condition while an older request is still pending, the older one can finish second and overwrite the newer result, so the list shows matches for a query that is no longer active.

I'll give each call a sequence number, taken from a counter incremented under a lock on the fragment. I keep the response in a local variable, then, again under the lock, store it only if its number is still the latest. Cancelling the old thread isn't possible cleanly with a blocking postJson, and a flag alone wouldn't say which request is newest, so a counter is the simplest fit. One edge case is when an older request loses the race before any result exists. noFocusJson may still be null then, and code waiting on it probably treats null as "not ready yet". So in that case I set it to "", which keeps any caller from waiting on a value that only the newest request will supply. Whether anything actually polls noFocusJson that way still needs a look.

The tag click listeners have a different timing problem. Both start a Thread and read focusNos[position] or noFocusNos[position] inside run(). If the arrays are replaced by a refresh before the thread starts, the position may point at another industry, or past the end of a shorter array. Reading the number into a final local in onTagClick, on the UI thread at click time, fixes which item is acted on. The stale comment about when focusNos is read has to change with it.

In the focus and cancel-focus parsing, a JSONException leaves focusErr or cancelErr at whatever the previous call set. The handler then reacts to the message sent after the thread finishes as if that old outcome were current. It can even show success for a failed request. In the catch I'll set the error code to -1 and the error text to "网络异常", so the handler shows a failure. The comment on focusErr needs updating to match.

Tests should cover these cases. Two overlapping fetchNoFocusList calls where the first returns last must leave noFocusJson holding the second response. A lone superseded call must leave "" rather than null. A tap followed by an array swap must still send the tapped number. An unparseable response from submit or cancel must produce a non-zero error code with "网络异常".